The material list screen cannot be built because its presenter, its contract and its model disagree on names. The presenter asks for view and model interfaces and for request methods (template materials, adding and overwriting a template, the inventory log) that the contract doesn't declare under those names. It also calls loading and scheduling helpers by names that the sibling inventory-list presenter no longer uses. Align these pieces so the screen compiles again and every action reaches the intended backend request: submitting the count, loading materials, loading and saving templates, and reading the inventory log.

The presenter extends BasePresenter with MaterialListContract.Model and a view type named MaterialListView. Inside the contract, though, the interfaces are called MaterialListView and MaterialListModel, so the model half of that pairing already fails to resolve. The same problem shows up in the methods. The presenter calls getTemplateMaterials, addTemplate, overwriteTemplate and getInventoryLog. The contract instead declares getMaterialDetails, startInventory and saveInventory, and its getInventoryLog takes a HashMap. MaterialListModel claims to implement the contract but exposes getMaterialCode, getMaterialStatus and getMaterialSummary. Three files that are meant to describe one feature have drifted apart.

I could fix this from either end. One option is to bend the presenter back to the old contract names. I'd rather make the contract say what the presenter actually does. The presenter's comments are explicit: type 0 adds a template and any other value overwrites one. Names like "start" and "save" hide that distinction. The presenter's generic signature already uses the short Contract.Model form, so I'll rename the interfaces to View and Model and keep the presenter pointing at them. In the model, each method should forward to the service call that matches its meaning: submitInventory to batchSetMaterialInventory, addTemplate to addInventoryMaterialTemplate, and overwriteTemplate to its matching call. The model's doc comment should then stop promising that the service calls share the same names.

In the presenter, the Rx helpers move to the names the inventory-list presenter uses. applySchedulersWithLoading becomes bindLoading, and applySchedulers becomes bindSchedulers. I still need to confirm that RxUtils provides both with the same behaviour: the first shows and hides loading itself, and the second only handles threading and lifecycle. loadInventoryLog depends on that difference. It shows loading from doOnSubscribe, and the nested template fetch hides it in doFinally. If bindSchedulers also toggled loading, the spinner would flicker between the two requests.

The parameter types have to match the contract exactly. getMaterialList still takes a HashMap, so the paging map built in the list loader has to be declared as HashMap rather than Map. getInventoryLog, addTemplate and overwriteTemplate will accept Map, so the Map in loadInventoryLog and the template params can stay as they are. submitInventory still takes a HashMap, so I need to check how the map passed to it is declared.

The view side changes too. The view interface's methods become setUpdateZero, stopRefresh, startRefresh, setConfirmText and resetState. Whatever implements the view has to be updated, and so do any presenter calls to the old callbacks. The DI module that provides the model and view types probably refers to the old interface names and needs a look as well.

A test should first establish that the feature compiles and that each presenter action reaches the intended model method. It should pin down the request details. A refresh resets pageIndex to 1, and each page asks for "20" rows. submitInventory sends isUpdateZero as "1" or "0". Type 0 goes to addTemplate and any other value goes to overwriteTemplate. loadInventoryLog's loading indicator has to close on both success and error of the nested template request.